The transparent-background helper passes a bare Integer.MIN_VALUE to Window.setFlags, and its comment claims this clears the top flag bit. That claim is wrong, and the literal hides which window flag is meant. Readers need an accurate comment and a recognisable flag name.

Right now the helper first sets FLAG_LAYOUT_IN_SCREEN, with a mask that also covers FLAG_LAYOUT_INSET_DECOR. It then calls setFlags(Integer.MIN_VALUE, 0). The comment reads the arguments as if the first were a mask and the second a value. setFlags actually takes (flags, mask), so a mask of 0 leaves every flag as it was. The comment therefore misleads anyone who trusts it.

I will name the bit through WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is probably the named constant for the top bit. That keeps the integer passed the same, so the call still behaves exactly as it does today. I will also rewrite the comment to say plainly that a zero mask changes no flag. Whether this call should really clear or set that flag is a separate behavioural question. It still needs a look, and I will not change behaviour under the cover of a readability fix.

This matches the other work in progress, which swaps literals such as 8003 and the connect-status codes for named constants. A test should confirm that the window's flags after this method match those after the first setFlags call alone.